The in-app language setting does not survive a restart. After I pick a language on the Language screen, the app switches right away. But the next time the process starts, the UI falls back to the phone's system language, even though my choice is still saved. The saved language should be applied again on every launch. If nothing was saved, the app should keep following the system language.

When a row is tapped on the Language screen, the click handler saves CODES[index] through SettingsUtility.saveLanguageSetting. It then calls Locale.setDefault and updates the application Resources configuration with LOCALES[index], and refreshes the list. That locale switch lives only inside the click handler, so nothing runs it again at startup. A fresh process ends up with the system locale even though the preference still holds the user's choice. I'll move the locale-setting part into a static method that takes a Context and a code, so the Application can call it early in onCreate with the stored value. The click handler keeps saving, calls the method, then refreshes. The method looks the code up in CODES and returns early when it isn't there. That covers a null preference, which simply means follow the system, and any unexpected value.

WeijuApplication.onCreate has to read the "language" shared preferences under SettingsUtility.languageKey. That file and key probably match what saveLanguageSetting writes, but I should confirm it. The test should pick Chinese and check the settings title. It should then simulate a restart on an en-US device by resetting Locale and rerunning onCreate, and check that Chinese comes back. Finally, switching to English should work as before.